The rename-field dialog's binding uses names that say the opposite of what the fields do. The field called the note input is really the name box. The method called setNoteText really sets the name. The view called the title is the cancel button, and the one called cancel is the save button. The dialog works, but every caller and test reads backwards. The old base-class comment has to warn that the names are swapped. I want each field, setter and doc comment to name what it really holds or does, so the dialog, its tests and the dirty-bit notes can be read at face value. Behaviour must stay exactly the same.

The binding works today only because two swaps cancel out. The base class says so itself: mSecondText backs the name input in slot 1, and that view is stored in a field called mNoteInput. The constructor is handed bindings[2] as "nameInput" and bindings[1] as "noteInput". BR id 25 is the name, yet setVariable routes it to setNoteText. That setter writes mSecondText and sets dirty bit 1. getName returns mSecondText, and setName calls setNoteText. In executeBindings, mask 5 pushes secondText into mNoteInput, which is the real name box. Mask 6 pushes firstText into mNameInput, the real note box. So the data is right everywhere and the labels are wrong everywhere. The clickable views follow the same pattern: bindings[7] is held as mTitleText but acts as cancel (click type 0), and bindings[8] is held as mCancelText but acts as save (click type 1).

I don't want to fix this by reordering which binding index goes to which view. The indices come from the layout and the tag lookup. The constructor's bindings[...] arguments and the sViewsWithIds table from id 3 up stay exactly as they are. Only the base-class parameters and fields get honest names, in the order the subclass already passes them: cancelText, noteInput, nameInput, saveText. Fixing only the doc comments isn't enough, because every caller would still write mNoteInput to mean the name.

Inside the binding I rename the string fields to mName and mNote. setNameText now stores mName under bit 1. setNoteText stores mNote under bit 2. setVariable keeps 25 to the name and 1 to the note, now through the correctly named setters. executeBindings keeps its masks: 6 writes the note into mNoteInput, 5 writes the name into mNameInput, and only 4 attaches the watchers. The watchers are renamed so the one that reads mNoteInput is mNoteWatcher and calls setNoteText. The dirty-bit header and the mask comment get reworded to match. Swapping the field names in the lines where tags are cleared and watchers attached keeps the same views in the same order, so it has no effect on behaviour. In the watchers, the local read of the backing field is still never used, and I'll keep that in mind rather than rely on it. getName, setName, getNote and setNote keep their signatures and now call the matching setter.

The risk is that setNameText and setNoteText keep their names but swap what they do. Any code outside this dialog that calls them directly would quietly start writing the wrong field. I still need to search the project for callers of those two setters, and of mTitleText and mCancelText. The dialog needs its wiring renamed to match. Click type 0 goes on mCancelText and type 1 on mSaveText, on the same views as today. The Done action, the focus request, the setText and the selectAll move to mNameInput, which is the same name box as before.

The edge cases are the ones the dialog already handles. An empty name or a duplicate name is refused and leaves the dialog open. A name that is part of another field's name is not a duplicate. None of this should move, because the views and the click types don't change.

The existing saved-fields test should be rewritten in the new vocabulary and must pass unchanged in meaning. The rename dialog opens with "Beta" in mNameInput. Clearing it and clicking mSaveText is refused. "Gamma" is refused as a duplicate, both by click and by IME Done. Then "Gam" in mNameInput and "wet in spring" in mNoteInput, followed by a save, must store "Gam" as the name and "wet in spring" as the note. That last step is what proves the two boxes didn't trade places.